Table still calls the old names for its base-class members: the parent-slide getter, the frame-matrix getter and the frame setter. Those members were renamed across the shape hierarchy, and the other files are being moved to the new names at the same time. Table must follow so the project builds again. Placeholder formatting, cell text transforms and the frame resize that runs after layout must behave exactly as before.

Table works out three things through members it inherits. In applyPlaceholder it casts the owning slide to Slide, reaches the layout slide's placeholder with the same index and applies that text format. When building cell geometry it takes the frame matrix and clones it into textMatrix before the (x1, y1) translation. At the end of layout it writes a new ShapeFrame. That frame takes its width and height from the column and row totals and keeps x, y, flips and rotation. The base members behind these calls were renamed: getParentSlide becomes getSlide, getFrameMatrix becomes getFrameTransform, and setShapeFrame becomes setFrame. So the Table calls need the same renames. I keep the change to the call sites only. Adding wrappers that forward the old names would leave two spellings of the same member.

The risk is only that a new name points to a different member than the old one did. Before I switch, I need to check that getSlide still returns the owning slide and that the Slide cast still holds. I also need to check that getFrameTransform takes the same imported frame and returns the same untranslated matrix. Last, setFrame should set the frame without its own side effects, such as forcing a new layout while layoutInProgress is still true. Existing table rendering tests should pin this down: placeholder text format, cell text positions on a rotated and flipped table, and the final frame size equal to the grid totals.